The file picker shows the generic icon for ".wma" and ".tiff" files, because the extension keys in the icon mapping are mistyped. Separately, when a storage permission is missing, starting an upload shows the loading bar even though the upload returns early, so the spinner stays up with nothing happening. These files should get their proper audio and image icons, and the loading indicator should appear only when an upload actually proceeds.

The static sFileTypeMapping has two bad keys. "wma " has a trailing space, and "titff" is misspelled. An extension lookup will probably never match either, so those files fall back to a default icon. I am fixing both strings to "wma" and "tiff" so they map to the audio and image drawables. The video section also has a "3gp " key with a trailing space. Plain "3gp" is already mapped to the audio code, so I am leaving that one alone for now; it needs a separate decision about which icon 3gp should get.

In uploadFile, showLoadingBar() runs before isPickFile is set and before the guard that returns early, which per the comment happens when a permission is missing. That return leaves the bar visible. The comment says the STORAGE result in onEventMainThread(PermissionPayload) re-runs the upload, so the bar will then be shown on that second pass. I am moving showLoadingBar() to after the guard, and isPickFile still gets set first. Tests should check that the corrected extensions resolve to their drawables, and that denying permission leaves no loading bar while granting it shows the bar once.